When a motion alarm plan rule is edited or deleted, the rule taken out of the list can be a different rule from the one being edited. Saving a new rule can also leave it in the list twice. Saving or deleting should affect exactly the chosen rule, with no duplicates.

Right now the edit path and deleteAlarm both remove by position with montionPlanData.remove(modifyItemIndex). An edited rule is taken out and appended to the end, so list order shifts. Whether modifyItemIndex can go stale against montionPlanData still needs a look. If it can, the index removes a neighbouring rule while currentRule stays where it was. In deleteAlarm there is no bounds guard, so a bad index would also throw. The add branch appends currentRule without checking, so saving the same rule object again leaves two copies.

My fix is to remove by object, montionPlanData.remove(currentRule), in all three places, including just before the add. I need to check that currentRule is the same instance held in the list, or that its equals matches the right rule, because remove(Object) silently does nothing when there is no match. I keep the existing index guard on the edit branch. A test should cover these cases: editing or deleting a rule after the list has been reordered removes only that rule, and saving a new rule twice leaves a single entry.